In the article list, a row reused by the RecyclerView keeps the old article's icon, name or intro whenever the new article has that field null or empty. Rows then show another article's data, which is misleading. Each row should show only its own article, with a missing field appearing blank rather than carrying over stale content.

Right now `onBindViewHolder` in `ArticalListAdapter` checks each of icon, name and intro with `CommonUtils.isNull`. It touches the view only when the value is present, and the comment says this outright. Because view holders are recycled, a skipped setter leaves whatever the previous binding put there. The fix is an else branch for every field. For the text views I set an empty string. For the icon I call `Glide.with(context).clear(holder.iconView)`, which also needs the Glide import. Simply setting a null drawable is not enough, because Glide could still have an in-flight load from the earlier `GlideRoundCorner` call that lands later and repaints the stale image. Clearing through Glide cancels that request and resets the view. I also update the comment so it describes the new behaviour.

The click handler still captures `name` at bind time, so for an empty name it still gets whatever `getName()` returned, not the cleared text. A test should bind a populated row and then rebind it with null or empty icon, name and intro. It should check that both texts end up empty and that the image view shows nothing, even if the earlier load finishes afterwards.